Several local variables in the NodeVisitor parser-walking code have numbered or meaningless names: s1, t1 and t2. The same habit shows up nearby, with description1/description2 in DecafSyntaxException and re1 in DecafDriver. Readers have to trace each variable to learn whether it holds an initializer being built, a single token image or a start/end token pair. The field-declaration, enum-constant and statement-splitting routines should use names that say what each variable holds. This is a readability cleanup only. Behaviour, output strings and the values passed to the model must stay exactly the same.

In the field-declaration handler, s1 starts as an empty string. It gathers the tokens after "=" up to ";", with spacing between them, and is then passed to model.addField as the initializer. The explanatory comment above the loop also says "s1 stays ''". In processEnumConstantDeclarationNode, t1 walks from the node's first token to t2, the last token, and then goes one token further to pick up the separator unless that token is "}". In the statement-splitting loop, s1 holds the current token's image, while s holds the statement being built. That makes s versus s1 easy to mix up in the spacing check and the brace/for-depth tracking.

Nothing is broken. The trouble is that the suffixed names hide intent. In the statement loop, "s1.matches(...)" next to "s.length() == 0" reads as two versions of the same thing. In fact one is the incoming token and the other is the accumulated line.

I'll rename by role. s1 in the field handler becomes initialiser, to match what addField receives. In the enum handler, t1 becomes t, following the cursor convention the field handler already uses, and t2 becomes tEnd. In the statement loop, s1 becomes image because it is literally t.image. I considered reusing names across methods or introducing helper methods for the shared spacing rule, which appears twice. I'm holding back on that, because pulling out a helper is a behavioural-risk refactor and this pass should stay purely mechanical. The comment mentioning s1 has to be rewritten to say initialiser, or it will point at a name that no longer exists. The comments about inFor and the field initializer spacing examples stay as they are.

The edge cases are the places where a rename could accidentally change meaning. In the field handler, the emptiness check and charAt(length - 1) must both refer to the accumulator, not to s. The odd "s = initialiser + s; initialiser = s;" pair must keep its order, so that s ends up holding the full string as before. In the enum handler the final step past tEnd still reads t.next and still checks for "}". In the statement loop, every comparison (for, "(", ")", ";", "{", "}") must switch to image consistently, because a stray s there would compare the whole line instead of one token.

The same cleanup applies to the other two files. In DecafSyntaxException, description1 becomes generalDescription and description2 becomes specificDescription. The field name specificDescription then matches the constructor parameter, so the assignment must use this.specificDescription. The message composition in the constructor, in getDescription and in toString keeps the same concatenation order and separators, so the exception text does not change. In DecafDriver, re1 becomes result around the parseOnly toggle. Both renames are private or local, so no callers are affected. I should still grep for any reflective or string-based reference, though that's unlikely.

A test should pin the existing output. A field like "int x = new Foo ( 1 , 2 ) ;" should still yield the initializer "new Foo(1 , 2)", and a field with no "=" should yield an empty initializer. Enum constants should still include a trailing comma, but not a closing brace. A for-header with semicolons should stay one statement. DecafSyntaxException's getDescription should still join the two parts with a space, and toString should still put them on separate lines.